Comparing two intents' extras in IntentUtil crashes with a NullPointerException when a key is present but maps to null. Two intents that both carry a null value under the same key should count as equal. If only one carries null, they should count as different. No crash either way.

The comparison in IntentUtil walks the keys of each intent's extras. For every key it checks that the other bundle also contains the key. It then calls equals on the value fetched from the first bundle, and the mirror loop does the same from the second bundle. A Bundle can hold a key whose value is null. In that case getExtras().get(key) returns null and calling equals on it throws.

I'll make each value check null-aware. If the receiving value is null, the two count as equal only when the other value is also null. Otherwise equals is used as before. I could pull in a helper like Objects.equals, but that depends on the API level, so an inline ternary keeps the change local and leaves the containsKey checks and loop structure alone. Tests should cover null against null (equal), null against non-null in each direction (not equal), and plain non-null values, which must behave as they do now.